The virtual try-on feature has no way to inject the live camera repository or the image-application repository through their interfaces. Hilt can only supply the prefs store today, so screens that need these repositories cannot get them. Both should be injectable as singletons.

VtoModule is an abstract Hilt module installed in SingletonComponent. Right now it holds one @Binds method, which maps PrefStoreImpl to PrefsStore. The vto.data package already has LiveCameraRepository and ApplyVtoImageRepository interfaces, each with an Impl class. Nothing tells Hilt which implementation to use when code asks for one of those interfaces. So any ViewModel or class that injects them by interface fails to resolve when the graph is built. That is the missing piece.

I'll follow the existing pattern and add two abstract @Binds methods, one per interface, plus the four imports. I'm choosing @Binds over @Provides because it matches the style already in this module and avoids writing factory code by hand. It does assume each Impl has an @Inject constructor, so I still need to check that. I also need to check whether their dependencies are available in SingletonComponent, and whether each Impl carries the scope annotation it should. A good test is one that has Hilt inject both interfaces and confirms the build compiles. It should also confirm that each interface resolves to its Impl.